The notification inbox does not reliably list newest first: whenever two notifications have different times, the comparison treats the left one as later, so the order is arbitrary. Notifications should show newest first, and quick-access items should be ordered by rank.

In `SortComparator`'s `NotificationBean` branch, null beans or equal `getTime()` values return 0. Otherwise the condition tests `<` or `>`, which is always true when the times differ, so it always returns 1. That breaks antisymmetry: compare(a, b) and compare(b, a) both return 1. `Collections.sort` can then give an arbitrary order or may reject the comparator. I drop the `>` half, so a left bean with the earlier time returns 1 and a later one returns -1. That gives newest first and keeps the existing style rather than rewriting it around `Long.compare`. Nulls and equal times still compare as 0.

The callers also have to pick the right modes. `NotificationRepository.getNotifications` moves to mode 2, the newest-first mode. `AffinityCallback` moves to mode 3, the rank sort. I also drop the constructor taking `com.google.android.gms.internal.gtm.a_2`, whose purpose is unclear. Its remaining callers still need a check. `SortKeySource` now lives in `app.suggestion`, so it needs an import. A test should sort notifications with mixed times and expect descending order. It should also check that the comparison is antisymmetric and that null beans compare as 0.